The web service client has four names that all do the same thing. `parseDocument`, `toDocument` and an opaque one-letter method `a` each just forward to `parseXml`. `sendRequest` just forwards to `callService`. Callers pick whichever alias they like, so code that parses the same kind of SOAP response reads differently from screen to screen. `reportService.a(response)` in particular tells a reader nothing.

I want one name for parsing XML and one for calling the service, used everywhere. The behaviour of every caller must stay exactly as it is.

In this payment screen, `parseInsertOrder`, `parseLoginDetails`, `parseCancelResponse` and `parseStatusMessage` all get their NodeList from `reportService.a(response).getElementsByTagName(tagName)`. In the client, `a` is a one-line wrapper around `parseXml`. So is `parseDocument`, and so is `toDocument`. The wrappers add no behaviour. They are only extra names, and the single-letter one is the least readable.

I'm dropping the aliases and keeping the real methods, `parseXml` and `callService`. The other option is to keep the aliases, mark them deprecated and leave callers alone. That would keep four ways of saying the same thing for no gain. Since the aliases delegate directly, switching a call site to `parseXml` returns the same Document, so nothing changes for callers.

The rest of each parser stays as it is. The loops that run to `i <= getLength()` and the null check or the swallowed exception that handles the extra pass are part of the current behaviour, and I'm not changing them here. Once the aliases are gone, every other caller has to move too:
- `SeatArrangementActivity` uses `parseDocument`.
- `PaymentSelectionActivity`'s `parserClient` uses `parseDocument`.
- `SelectJourneyActivity` uses `toDocument`.
- `Activity_ForgotPassword` uses `sendRequest`.

I still need to grep the whole project for any remaining use of `a(`, `parseDocument`, `toDocument` or `sendRequest` on the client type, because the build will break on any I miss.

A test should feed a fixed XML response through one of these parsers, say `parseLoginDetails` or `parseInsertOrder`, and check that the fields come out the same as before. That includes the case where `tagName` matches several elements and the last one wins.